The delivery notes mapper no longer fits the code around it. The data source that feeds the notes sheet injects the mapper and calls it as an instance method. The UI model expects the notes variant of the delivery notes model, and the empty state as its singleton instance. The analytics and metadata types now live under the analytics package. The mapper still uses a static entry point, the old variant names and the old import locations, and it fetches some values through opaque indirect calls. The goal is a mapper that plugs into the current notes flow and returns exactly the same results as today.

Today `map` is static. It first runs a null check through `fAE.IconCompatParcelizer`. It then reads the root through `getRootComponent`, finds the scrollable child, and takes that child's components from `DestinationComponent.Scrollable.dispatch`, a call with a pair of magic integers and an identity hash. Parameter keys come from `Analytics.Parameter.dispatch` in the same way. The map capacity comes from `fyU.serializer`. The result is either `Empty.INSTANCE` or `Full`, which carries an optional `WithAnalytics`. What these helper names and integer arguments mean is unclear. A reader cannot tell whether the dispatch calls really return the scrollable's children and the parameter key, even though the surrounding comments say so.

The immediate need comes from the callers. `ArrivalSource` injects a `DeliveryNotesMapper2` and passes `notesMapper::map`, so the method has to be an instance method; a static one doesn't fit that reference. The UI model now checks `model is DeliveryNotesModel.DeliveryNotes` and seeds its state with `DeliveryNotesModel.Empty.INSTANCE`. The mapper therefore has to build the notes variant under that name, and its analytics holder as `DeliveryNotesModel.Analytics`. `Analytics` and `Metadata` are imported from the analytics package now, and the response exposes its root through `getData`.

I could keep the dispatch calls and only rename the types. That would leave calls whose meaning depends on integer constants nobody can check. I'll use the plain accessors instead: `scrollable.getComponents()` and `parameter.getKey()`. The null check becomes `Preconditions2.checkParameterNotNull` with the same empty message. The capacity comes from `MapUtils.mapCapacity`, which is probably equivalent to the old helper. That needs a quick look, because the existing lower bound of 16 still applies after it. The unused imports of the two opaque helper classes can go.

The behaviour has to stay the same. The walk from root to scrollable to Instructions to the first DeliveryNotes item is unchanged, and any missing step returns `Empty.INSTANCE` rather than null. A null notes string still counts as no notes, so the notes variant always carries non-null notes. Analytics stay optional: if metadata or analytics are missing, the notes model is still built, with a null analytics field, and is not dropped. Parameters keep their order in a `LinkedHashMap`. A duplicate key overwrites the earlier value but keeps its first position. The title still comes from the Instructions block, not from the notes item.

Some code outside this file has to change with it. The `DeliveryNotesModel` definition has to provide the renamed variants. Any remaining static call sites of `DeliveryNotesMapper2.map` need updating. It's worth checking whether the mapper is bound for injection somewhere, since `ArrivalSource` gets it from the injector. Whatever produced `Full` or `WithAnalytics` elsewhere, or matched on them, has to move to the new names.

Tests should pin down each branch through an instance of the mapper. A missing root, a missing scrollable, a missing Instructions block or missing notes should all give `Empty.INSTANCE`, and so should null notes text. Full data should give a notes model with the Instructions title, the notes text, the editable flag and the hint. Missing metadata or analytics should give null analytics. The event name should be kept, and the parameters should come out in order. With duplicate keys, the last value should win while the key stays at its first position. A response with an empty parameter list should also map without trouble.